The UDP relay handler swallows exceptions from its read loop. When reading the input stream fails, it only prints a stack trace. It records no error and keeps reporting itself as running, so callers never learn the relay died. Domain names longer than 127 bytes are also misparsed. Failures should surface and long domains should parse correctly.

Right now the catch block around the read loop in UdpRelayHandler just calls printStackTrace. A real I/O failure leaves lastError unset and isRunning true, so the owner thinks the relay is healthy. Coroutine cancellation also gets caught, because CancellationException is an Exception, and that breaks structured cancellation. I'll rethrow CancellationException first. For anything else I'll set lastError to a ProxyFailureException ("Can't read from the input stream") that wraps the cause, then clear isRunning. This is the same pattern I'm applying in DnsRelayHandler and RelayPump, so all relays report failures the same way.

Separately, the domain length byte is read with toInt(). Kotlin bytes are signed, so any length of 128 or more comes out negative and breaks copyOfRange. Masking with 0xFF fixes that. Tests should cover a domain length above 127, a read exception that sets lastError and stops the handler, and cancellation still propagating.